Tapping the filter chip on the search results opens the refine screen, but the screen and the price selection sheet it opens fail because their view models cannot be provided. The refine flow needs to work end to end. A user should be able to open the refine screen, open the price control, enter a minimum price, apply it, tap to show the filtered results, and see only ads in that price range. Without this, price filtering from the results screen is unusable.

The Koin module for search results already provides the sort use cases and SearchRefineSortSelectionActivityViewModel. It has no definitions for SearchRefineAdvancedActivityViewModel, which backs the refine screen, or for RefineSelectionBottomSheetFragmentViewModel, which backs the selection sheet. When the activity or the sheet asks Koin for them, resolution probably fails, so the chip-to-refine flow breaks.

I'll register both with `viewModel { }`. The activity view model takes no arguments. The sheet's view model needs a fresh RefineSelectionModel for each instance, so no selection state carries over between sheets. It also needs the header, control-body, range-body and footer mappers from RefineSelectionBottomSheetUiMappers, plus one more dependency that Koin can resolve with `get()`. The range-body mapper needs two injected values and a PriceFormatter. I'll build the formatter from MpApplication's app context instead of adding a separate Koin definition, since this is its only consumer here. I'll use fully qualified names where importing would crowd the header, and only import the mappers object. I still need to check that every `get()` type has a definition somewhere in the module graph. If one doesn't, the failure only moves to a different class.

A Robolectric test should follow the real path. It searches "bike", opens refine via `showRefineView("chips")`, clicks the first child of refinePriceContainer, and types 100 into hzHubRangeFrom in the RefineSelectionBottomSheetFragment. It then applies, taps showFilteredResults, and feeds the result back. The store query with minPrice 10000 suggests the entered value is in euros while the store works in cents. The test should assert that a priced ad appears and that an excluded ad disappears.